The cart-merge screen reads the current cart's product ids through an oddly named `cart_2` accessor on the data store. Other screens reach the same cart products through the store's plain accessor. The merge screen should load the cart the same way the rest of the app does, so that every screen depends on one clear source of cart contents.

Today `setData` in `CartMergeFragment` builds a `ProductsPresenter` and calls `getProductsByIds` with the ids from `DataManager.cart_2`. That first load fills `oldItems` in `renderProducts`, which then starts the second load. Going by the data store, `cart_2` only returns `getCartProducts()`, and its comment ties the name to the delivery map screen. So the ids are the same either way. The cost is that this screen depends on a name whose purpose is unclear. The other call sites, such as `CartFragment`, `CheckoutFragment` and `ProductAdapter`, are moving to `getCartProducts()` and `getCartSum()`.

I'll call `DataManager.getCartProducts()` directly and change the comment to say "the cart's ids". The load order and what `renderProducts` does with the result stay as they are. I'll leave `cart_2` in place, because the delivery map screen probably still reads it; removing it needs a look there first. A test should check that the first request carries exactly the ids from `getCartProducts()`, including when the cart is empty.